The shop list adapter's click handler and controller setter use misleading names. The tapped shop is held in a variable called `category`, and the setter parameter is `mFragmentController2`, which looks like a field. The names should read clearly and match the sibling adapters, without changing behaviour.

In ShopListAdapter, the click listener gets the ViewHolder from the view's tag and looks up the ShopListData at holder.position. It stores that in a local named `category`, although this adapter lists shops, not categories. It then puts the id and name into the parameter map. The name is probably left over from the category adapter. setFragmentReplaceController takes a parameter named `mFragmentController2`. The `m` prefix makes it look like a member field, and the trailing 2 only serves to avoid clashing with the real field.

I'll rename the local to `shop` and the parameter to `controller`. These are purely local renames. The null check on mFragmentController, the level checks that decide whether to navigate, and the map keys "id" and "name" stay the same. The same pattern appears in StoprecodingAdaper and ShopCategoryAdapter, so they get the matching rename. MyBackDialog's field becomes mFragmentBackController to reflect its type. No new test is needed, but a build and a tap-through of the shop list should show unchanged navigation.